In the next-arrivals favourites list, scrolling through a long list can show stale content. If a favourite route's layout is missing from the configuration and its row lands in a recycled holder, the row still shows the name and arrivals of the route that holder showed before. Such a row should show nothing of that earlier route.

Today, bindView in NextTimeArrivalAdapter's list item holder returns early when routeConfig or stopConfig is null. That skips setting the icon, colors, details and arrival rows, so a recycled holder keeps whatever the previous route left in its views. A short list rarely recycles, which is probably why this goes unnoticed. With enough rows it does recycle. I could reset every text and child view before the early return, but the binding sets many fields and I would have to clear each one and keep that list current. Instead I set the visibility of binding.root from whether both configs are present, before the early returns. A row with a valid config is made visible again, so a holder reused after a hidden row still shows its new content.

The test builds thirty valid routes plus a thirty-first whose arrivalsLayoutId is "none". It scrolls to the end and asserts that the last holder shows no TextView text.